The custom keyboard misbehaves in three ways. Text fields with the capitalize-words flag are treated as number-only. Several fields added without view ids all count as the same field, so showing the keyboard for one can select a different one. For fields that can't take focus, word and sentence auto-capitalization looks at the wrong spot: an empty field isn't treated as the start, and a field with one character is. Each field should get the right layout and the right shift state.

addInput(et) decides that a field is numeric-only by testing its inputType for the TYPE_CLASS_NUMBER bits, or for the TYPE_NUMBER_FLAG_DECIMAL bit on its own. That flag bit is not reserved for number fields. Text fields use the same bit position for their own flag, probably TYPE_TEXT_FLAG_CAP_WORDS, so a capitalized-words text field passes the test. I'll count the decimal flag only when it appears together with the number class. In practice that clause is covered by the first check, but it shows the intent. The first check stays as it is, so any class that shares the number-class bits still counts as numeric.

show(et) picks currentInput by comparing et.id with each stored input's id, and the last match wins. Fields built in code often have View.NO_ID, so all of them match each other and the last one added wins. Matching on identity (===) first fixes this. I'll still fall back to id equality, but only when et.id is set, so a different instance with the same id is still found. A test should add two EditTexts without ids and check that show picks the exact one passed in.

In the CAPS_WORD and CAPS_SENTENCE branch, a non-focusable field uses text.length - 1 as its cursor position. That gives -1 for empty text, so the position == 0 start case never fires, and it gives 0 for one character, which wrongly turns shift on. Using text.length treats the end of the text as the cursor. I'd still check that the code after position == 0 reads the character before the position, so it now works at the true end of the text. Tests should cover a non-focusable field that is empty, holds one letter, and ends in a space.